On the select-class screen, the divider lines between list items get thicker or doubled each time the list is reloaded. The divider should be drawn once per item, however many times the data is refreshed, so the list keeps looking consistent.

In this block of SelectClassActivityDelegate, I create a LinearLayoutManager, set it on recyclerview, and then call addItemDecoration with a new LinearItemDecoration (1px, color_ebebeb, 15dp inset). After that I build a new SelectClassNoticeAdapter. The comment above notes that this path can run again after the list has already been shown. Since RecyclerView keeps every decoration it is given, each pass stacks one more LinearItemDecoration, and the dividers grow. Resetting the layout manager and adapter does no harm, but adding the decoration again does.

The simplest guard is the adapter field: it is null only before the first pass, and it is assigned right after. So I add the decoration only when adapter is null. Removing and re-adding the decoration, or checking getItemDecorationCount, would also work. But the adapter check fits the existing flow and adds no new state. A test should reload the list several times and check that the RecyclerView still holds exactly one item decoration.